The dialog setup that builds the two button labels for the explicit-conflicts dialog is hard to read. The labels are held in local variables called `action` and `action2`. The names say nothing about which button each string belongs to. The code is meant to compute the OK label and then the cancel label. A reader has to trace each one to `setFirstButton` or `setSecondButton` to work out which is which. I'd like the locals named for what they hold, so the method reads plainly. The dialog's behaviour, labels and button listeners must not change in any way.

The method fetches the activity's resources twice, once for each button. First it switches on `okButtonModel.getOkButtonType()` to choose a string. NONE and OK_MODIFY use plain strings. The three add variants use quantity strings keyed on `getTotalConflict()`, and the default falls back to `R.string.none`. That string is stored in `action` and passed to `setFirstButton` together with an `ExplicitConflictsOkClickListener`. A second switch on `ExplicitConflictCancelButtonType` fills `action2` from NONE, CANCEL_MODIFY or CANCEL_ADD, again falling back to none. `action2` then goes to `setSecondButton` with the cancel listener.

Nothing here is broken. The only trouble is naming. "action" is a poor name for a label string, and the numeric suffix on `action2` carries no meaning. Some resource names use the same wording, such as `cancel_modify_action2`, which probably made the generic names feel natural. Even so, the locals are what a reader scans. I'll rename them `okLabel` and `cancelLabel`. That matches the existing `okContext`/`okResources` and `cancelContext`/`cancelResources` pairs already in the method.

I considered a larger cleanup. I could pull each switch into a helper that returns the label, or merge the two `getActivity()` and `getResources()` lookups. The method also has stray `new StringBuilder(...)` expressions in the default branches. They build a message and throw it away, which looks like leftover logging. I'll leave all of that alone. A helper extraction changes the structure, and reviewers then have to check control flow, not just identifiers. Touching the discarded StringBuilders goes beyond the stated goal. A pure rename keeps this change trivially verifiable.

The rename has to cover every assignment in every case, including both default branches, plus the two uses at the `setFirstButton` and `setSecondButton` calls. If I miss one, the code won't compile, because the old names will no longer be declared. Both variables are locals, so nothing outside the method refers to them, and no other file needs editing. I'll leave the resource identifiers, including `cancel_modify_action2` and `cancel_add_action2`, exactly as they are. Renaming those would ripple into the resource files and beyond this task. The comments about quantity strings and fallback labels still read correctly with the new names.

There is no behaviour to pin down beyond what already exists. If there are tests for this dialog, they should keep checking three things. Each OK type yields the matching string or plural for the given conflict count. Unknown types fall back to the none label. The first button gets the OK listener and the second the cancel listener. Those checks should pass unchanged, and that is the confirmation I want.